The onboarding lesson template bindings (image top, middle and bottom, text-only and tip box) refer to their accessibility string resources in a form the Java compiler does not accept as a source reference to the module's generated string resources. So the module probably does not build. The bindings should reference the header, details and default-image strings in the normal way. The module should then compile, and screen-reader descriptions should keep coming from the same resources.

Right now each binding imports com.belvarex.onboarding.lessons.R$string. It passes R$string.onb_ada_details, R$string.onb_ada_header and, in the top and bottom variants, R$string.onb_ada_default_image to $InternalALPlugin.getStringNoDefaultValue. Except in the text-only binding, the header and details results then go into String.format with the UI model's text. In Java source, a nested class such as string inside R is named with a dot. The dollar form is only the binary name, so it probably resolves only if some top-level class has that literal name. The generated resources almost certainly do not provide one, which is why these references fail.

I will import R and qualify each use as R.string.onb_ada_header and the like. I could instead import the nested class R.string directly and write string.onb_ada_details. I don't like that, because a bare "string" beside java.lang.String in the same expressions is easy to misread. The fully qualified R.string form also matches the comments above the header and details calls in the image and text-only bindings, which already say R.string.

The lookup method, the format calls and the alt-text fallback stay exactly as they are. Only the resource references change. The tip box keeps its local adaDetailsId shared by the content and extra-content descriptions. This file's middle-image binding needs the same edit as its siblings. Other generated bindings in the module may use the dollar form too, so I still need to search for it. A test should at least compile the module. It should then check that header and content descriptions equal the formatted onb_ada_header and onb_ada_details strings. It should also check that a null alt text gives the onb_ada_default_image string in the image variants that have that fallback.